The swipe-to-reveal-delete helper for our RecyclerView list leaks scroll listeners. Every time the list asks for movement flags, another scroll listener is attached and none is ever removed. As users interact with the list, these pile up, wasting memory and running the same reset logic many times per scroll. The list should keep one active listener that closes the open row when the user starts dragging the list.

Right now getMovementFlags creates a fresh anonymous OnScrollListener and calls recyclerView.addOnScrollListener on every call. ItemTouchHelper probably calls getMovementFlags often, for example whenever a touch might begin a swipe. So listeners stack up without bound. Each one does the same thing: on SCROLL_STATE_DRAGGING it zeroes firstBeginDx and currentDx, scrolls currentItemView back to (0, 0) and clears it. The behaviour is correct, but the repeated registration is a leak, and every stacked copy fires on each drag.

I'll move the listener into a single private property, scrollListener, that keeps the same body. getMovementFlags then calls removeOnScrollListener followed by addOnScrollListener. Removing first makes the registration idempotent without tracking a "registered" flag. It also stays correct if the helper ever serves a different RecyclerView, because the listener gets attached to whichever view is passed in. A better hook might exist, such as attaching when the ItemTouchHelper is attached, but that would touch code outside this helper. A test should call getMovementFlags several times, then start a list drag, and check that the reset runs exactly once and that the open row closes.